Signing a test user in happens in several ways across the Robolectric tests. There is a per-test helper, and PushTest inlines its own login and its own wait loop. I want one shared sign-in for the seeded account and for a fresh account by code, usable from every test, so login setup cannot drift.

Today KnowledgeTest calls Steps.signIn(server) before sharing an article, and sibling tests call Steps.signIn or Steps.signInNewUser. PushTest goes further. It builds an OkHttp login request with mobile 13800000000 and an MD5 of the password by hand, then saves the token and user info through DataHelper, and it has a private waitFor that polls up to 100 times. That makes the same login logic live in more than one place. I am moving it into a SignIn class in com.valnedor.stand, next to Backend and Wait. It has seededUser(server) for the seeded account and byCode(server, phone) for a new user, which replaces signInNewUser. I am not extending Steps, because PushTest needs the helper too and the package-level spot matches Wait.

In this file the work is the import plus swapping the call in shareArticleRecordsTheShare. The same call change goes into BodyReportTest, TesterTest, CourseDetailsTest and EvaluationTest, and PushTest switches to Wait.until. Whatever Steps does beyond sign-in still needs a look. The existing assertions, such as the share being recorded, should keep passing unchanged. That is the check that seededUser leaves the app in the same signed-in state as before.